The loading spinner's animation looks uneven. Its twelve frames should each stay on screen for about the same share of the animation duration. Today the last frame (11) is hardly shown before the loop restarts at 0, so the spinner seems to skip a step on every cycle. The rotation should look steady.

The animator is created with ValueAnimator.ofInt(0, 11) and a linear interpolator. It repeats forever, and repeat mode 1 restarts it at 0. onAnimationUpdate copies the animated Integer into currentFrame and invalidates. An int animation turns the fraction into a whole number, so each value from 0 to 10 covers about an eleventh of the duration. The value 11 is reached probably only at the very end of each cycle, so frame 11 gets almost no time. Shortening or lengthening the duration cannot fix this, because the shares of time stay unequal.

My fix is to animate from 0 to 12 and reduce the value modulo 12 in onAnimationUpdate. Each of frames 0 through 11 then gets about a twelfth of the duration. The end value 12 is drawn as frame 0, right before the restart at 0, so the loop joins without a visible seam. The modulo also keeps currentFrame within 0 to 11, so drawing code that expects twelve frames never sees 12. The comment on the animator should explain why 12 is the end value. A test should check two things: that currentFrame stays within 0 to 11 for any animated value, and that across one cycle all twelve frames appear for roughly equal fractions of the duration.